The splash launcher test repeats itself. Its start helper creates the ad settings server in both branches, once for the "no settings" case and once after writing the edited settings file. Its own lookup of the next started activity duplicates waiting logic that the shared test settings helper already provides. The test should set up the server in one place and get the next screen the same way other tests do, without changing what the tests check.

Right now `start` branches on whether the first argument is "no settings". In that case it only builds an `AdSettingsServer` over the empty folder. Otherwise it reads the shipped JSON for `PACKAGE`, applies the key/value changes (null drops a key), writes the file into the folder, and then builds the same server. Both paths end with an identical `new AdSettingsServer(dir, 0)`. I'm inverting the condition so the block only handles writing the settings file, and constructing the server once afterwards. That keeps the empty-folder behaviour for "no settings", because the server still points at a directory with no file. The zero-length case still writes the unmodified shipped settings.

`nextStarted` polls `shadowOf(app).peekNextStartedActivity()` through `Settings.waitFor` and then pops the intent itself. `Settings.nextAfterAd` probably already does this wait-and-take. Passing "none" should mean no ad screen is expected before the real target. I still need to check that it returns the intent in the same way and that "none" means what I expect. The tests using `assertOpens` should pass unchanged, which is the check that behaviour is the same.